In Launcher, the private method that setOwner calls is named reset2. The name says nothing about what it does: it adds a sensor fixture to the ground body and an input processor to the owner, and detach undoes that. It should get a name that pairs clearly with detach, so the lifecycle is readable.

setOwner stores the owner and then calls reset2. The doc comment above reset2 says each call adds one sensor fixture to the ground body and one input processor to the owner, and that detach removes one of each. The body starts by resetting player state such as panicking. So the method is really the counterpart of the public detach, but "reset2" suggests a second variant of some reset routine, which is misleading. I'm renaming it to attach so the pair attach/detach reads naturally. I'm keeping it private and leaving its body and doc comment as they are, since the behaviour doesn't change.

The comment inside detach names reset2 as the creator of the fixture it destroys, so that reference has to become attach as well. The call in setOwner changes to match. Because the method is private, the only other callers to check are within this class, and a search should confirm none remain. No behaviour changes, so existing tests of setOwner and detach should pass unchanged.